Callers that compare text unit type codes go through TextUnit2.isEqual, but the type-equality helper is meant to be known as TextUnit2.equalsImpl0. The call sites should use that name so text units (for example "Invalid", ".sp", ".em") format the same way as before and sp-to-px conversion keeps working.

Today toStringImpl reads the type bits with getType and compares them against 0x0L, 0x100000000L and 0x200000000L through TextUnit2.isEqual. Those comparisons produce "Invalid", the value plus ".sp", or the value plus ".em". The helper's name is moving to equalsImpl0, so every caller has to follow it or the code stops compiling. The comparison logic stays exactly as it is. I only swap the method name and keep the constants and the branch order. If neither sp nor em matches a non-zero type, the result still falls back to "Invalid".

The same rename applies in Density3's spToPx and spToPxRaw, which check for 4294967296L before converting. Other callers probably exist too, and I still need to grep the project for any leftover isEqual uses. A test should confirm that toStringImpl still formats sp, em and invalid units as before, and that spToPx still rejects non-sp values.